The tests that drive the app through the Host harness wait using fixed pauses and hand-picked timeouts, and they sometimes ignore whether the wait succeeded. They can then pass or fail by luck. The tests should wait until the condition actually holds and fail clearly when it never does.

In this test class, the login-log test calls Host.waitFor with a 10000 timeout, throws away its result and then checks the same condition a second time. The three-crashes test sleeps for Host.run(3000) before checking that the "logs" store is empty. That empty check only means something once the main screen has opened and finished its start-up work. A fixed three seconds guesses at that. It can be too short on a slow machine, and then the test passes for the wrong reason, or it just wastes time. Other tests in the project repeat the same pattern with next(15000), waitFor(..., 10000) and run(300/500).

My plan is to let the harness own the timeout. Tests assert on what waitFor returns, so a timeout shows up as a failure at the wait itself. For a negative check like "no logs", I cannot wait for something that should never appear. So I wait for the harness to go quiet, meaning no work is pending, and only then assert the store is empty. The other test files need the same treatment. The harness needs a default-timeout waitFor, plus quiet, idle, expect and toast. The next step is to confirm that quiet really covers every background upload.